The comments above several tests in ShopTest open with "Job 8:", "Job 9:", "Job 10:", "Job 11:", "Job 12:", "Job 17:" and "Job 18:". Nothing in the test code explains these numbers, so a reader cannot tell what they refer to or look them up. They add noise, and they will drift if the numbering they came from ever changes. The comments should just describe what each test checks, with the job numbers gone and the descriptions otherwise kept as they are. This makes the test file easier to read and keep current.

Each shop test in this class has a one-line comment above it. The comment gives a "Job N:" label and then a short description. Examples are "the shop's info; the open state flips on the server only on 确定" above shopTabShowsInfoAndTogglesOpenState, and "回复 sends the reply; the details show it on return" above replyIsStoredAndShownInDetails. The numbers are 8, 9, 10, 11, 12, 17 and 18. Nothing in the test code says what they index. They are probably references to some outside plan or list of features, and a future reader of this file will not have it.

I'm removing only the "Job N: " prefix from each comment and capitalizing the first word of what remains, so each comment still reads as a sentence. For example, "the shop's info" becomes "The shop's info", and "tapping the phone" becomes "Tapping the phone". Comments that already begin with a non-letter token, such as "回复 sends the reply", stay as they are after the prefix goes. I'm not rewording the descriptions. They already explain the behaviour each test asserts, such as type 1 appending and type 0 replacing in the finance list, or the first page filling the screen so the next page loads. That information is worth keeping.

I could swap the numbers for some other cross-reference, but nothing in the file would give that reference any meaning either. The test method names and the descriptions are already enough to identify each test. I'm not touching other comments in the class or any other files. Comments outside these hunks may still carry similar labels and could use a quick search for "Job". Other test classes in the project might also use the same numbering and are worth checking too, though this change is limited to this file.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The check is that the class still compiles and that the same tests run with the same outcomes as before.